The collaborator that app loading relies on is named as if it filters apps, but all it does is resolve a promoted app into a usable one. In the background app-loading task, the weak reference to it is also called "context", which suggests an Android Context. These names mislead readers. The type and the variables that refer to it should describe what they actually do. Behaviour should not change.

Today the loading task holds three weak references. The first is contextRef, typed as AppFilter. In doInBackground the task reads both contextRef and sourceRef, and only when both are non-null does it pick a random app from the PromoAppProvider and return context.resolve(app). Otherwise it returns null and the listener gets onFailed. The word "context" is misleading, because this object is an AppFilter, not an Android Context. The type name is misleading too, because its only use here and in AppListAdapter is resolve(). Renaming only the local variable would leave the misleading type in place, so I rename the type to AppResolver across the project. In this file the field becomes filterRef and the constructor parameter becomes filter.

Other files need updating. AppListAdapter constructs one and keeps it in its fetcher field, and it has unclear param-style names that I tidy while I am there. The class's own declaration and any other users, probably in further files, still need a look. The null handling does not change, including both the cleared-reference path and the success path. A test should still pin down that a cleared resolver or cleared source gives a null result and an onFailed callback, and that a live pair returns whatever resolve() gives.